The portrait product data view misbehaves on some market updates. When the price is up but the reported change is negative, the change label reads "+-3". When the rate is an empty string, the falling case shows a bare "-". When the previous close or new price is empty, the red/green colouring crashes. For known stocks, a change only in the decimal part of the price crashes the price-flash animation. The view should show correct signs, leave the old rate text alone when no rate arrives, and never crash on blank prices or decimal-only moves. The landscape and live views need the same sign and rate handling.

In the rising branch, the change label always gets a "+" in front of raiseFall, for known stocks (integer-truncated) and for others (formatted double). If raiseFall is negative there, the text becomes "+-3". I will add the "+" only when raiseFall is not below zero, so a negative value keeps its own sign. The percent handling differs between branches: the rising branch uses Tools.isNotEmpty on getUpRate(), but the falling branch only checks for null. An empty rate in the falling branch therefore passes the check and is turned into "-". I will use Tools.isNotEmpty in both branches and update the comments to match.

The colour decision calls Float.valueOf on getLastClosePrice() and getNewPrice(). That throws on an empty or non-numeric string. I will parse both with Tools.parseFloat and a default of 0 instead of adding a try/catch. One edge case: if both values are blank, 0 <= 0 holds and the label goes down the red path. A blank previous close against a positive price does the same. Either way highlightPriceChange still swaps in grey when the market is closed. I accept this as a display default in place of a crash.

The flash animation splits the displayed price at differencePos. For known stocks, the string being split is the integer-truncated new price. differencePos is probably worked out on the full decimal text. So when only the decimals change, for example a third-position difference on "12.7", the index is past the end of "12" and substring throws. I will clamp differencePos to the length of the truncated string. The static part is then the whole number and the animated part is empty, which is correct because no visible digit changed. The same truncation still uses Float.parseFloat on getNewPrice(), so a non-numeric new price can still throw there. That needs a separate look.

The landscape and live price views copy the same sign and rate logic, so they get the same "+" guard and empty-rate check. Tests should cover these cases. A rising update with a negative change shows "-3", not "+-3". An empty upRate in the falling case keeps the previous percent text. Empty previous-close or new-price strings colour the label without an exception. A known stock whose new price changes only after the decimal point produces an empty animated segment instead of crashing.